The order screen crashes or misbehaves in several everyday situations. It crashes when the order data arrives without a car. It also crashes when a car comes back from the car picker before any order data has loaded. Cancelling the camera leaves a "please wait" loading dialog stuck on screen, and so do a gallery pick whose file path cannot be resolved and a failed image compression. The region (province/city/area) data is filled in from a background thread while the UI may be reading it, and the asset stream is never closed. The screen should handle all of these cleanly, without crashing or leaving a dialog stuck open.

When the order response comes back with code "00", the handler already guards `carId` behind a null check on `getData().getCar()`. The very next statement still calls `getCar().getBrand()` and related getters outside that check, so an order without a car throws. I'm moving the `tv_car_name` text into the existing null-check block. With no car, the label just keeps whatever it showed before, which seems the right outcome. There is a similar problem in the car-picker branch of `onActivityResult`. It calls `orderDataBean.getData().getCar().setIfrz(...)` unconditionally, but the user can return from the picker before the order request finishes or when the order has no car. I'll guard the whole chain and still set `carId` and the label from `result`, because those don't depend on the order data.

The region loader runs on a plain `Thread`. It probably appends straight into the activity's `provinceList`, `cityList` and `areaList` fields, then signals the `getOption` handler with message 3. The UI thread can touch those lists while they are being filled, and nothing guarantees visibility across threads. I'll declare local lists with the same names inside `run()`, so the parsing loop fills them without any change to its body. Then I'll post a runnable to `getOption` that copies them into the fields with `OrderActivity.this.` and sends message 3 from there. This probably hands the data over on the main thread, assuming `getOption` is bound to the main looper, which I should check. I'm not making the fields synchronized or swapping in concurrent collections, because whatever consumes message 3 would still iterate them. Handing over a finished result is simpler and keeps the consumer code as it is. If parsing fails partway, the exception skips the post, so the fields stay empty rather than half-filled.

The `InputStream` from the assets is never closed. I'll wrap the parse in try/finally so it closes even when `XMLPropertyListParser.parse` throws. The parse exceptions still reach the outer catch blocks unchanged.

For `TAKE_PICTURE`, the loading dialog is created before anything checks `resultCode`. Backing out of the camera therefore shows a spinner that nothing dismisses. I'll reset `camera` first, break on anything other than `RESULT_OK`, and only then create the dialog. For the gallery branch, `PictureUtils.getPath_above19` can return null. The later code already checks for null inside the SDK 24 branch but leaves the dialog it just opened on screen. An early null check that closes `mWeiboDialog` and breaks covers every SDK path.

The compression subscriber has an empty `onError`, so a failed compression also leaves the dialog open. Closing `mWeiboDialog` there fixes that. Reporting the failure to the user would be nicer, but for now the goal is just to stop the stuck dialog.

Tests should cover these cases. Feeding an order response with a null car should not crash, and `tv_car_name` should stay unchanged. Returning from the car picker with `orderDataBean` null should update the label and `carId`. Cancelling the camera should leave no dialog showing. A gallery URI that resolves to a null path should dismiss the dialog. A forced compression error should dismiss the dialog. For the region data, message 3 should arrive only after the three fields hold the full lists, and the asset stream should be closed in both the success and parse-failure cases.